The "already handled" marker for a medication category limit is the bare number -100. It is written and checked separately in several fragments. A typo or a later change in any one place would quietly bring back repeated dialogs or double navigation. The value should be named once on the model and used everywhere.

In SearchHisMedicationResultFragment, showCategoryLimit returns early when the limit's type id is -100. Otherwise it shows the dialog for type ids above 0 and up to 7, or navigates to the dosage screen. At the end it writes a new MedicationOrderCategoryLimit(-100) back into viewModel.getCategoryLimit(), so a redelivered value does nothing. SearchHisMedicationFragment and CreateHisPrescriptionFragment use the same literal in the same way. Nothing ties the check to the write except that both use the same literal, so they can drift apart.

I am adding a named constant, TYPE_RESET, to MedicationOrderCategoryLimit. It keeps the value -100, and I use it in all three fragments for both the early-return check and the reset write. I also update the comments to name it. Behaviour should stay exactly the same. A test should check that a TYPE_RESET value shows no dialog and does not navigate, and that after a real limit is handled the LiveData holds TYPE_RESET.